The create-baby test checks the new baby's album through a direct lookup by baby id. That lookup does not go the way the app itself gets albums, which is the asynchronous album list the home screen loads. So the test could pass while a freshly created baby is still missing from the list the user actually sees. The test should check that, after creating a baby, the album list returns an album with the new baby's name and the baby's id as album id.

Right now the test reads the album with `Baby56Family.getInstance().getAlbumInfo(baby.id)` and checks only that `getBabyName()` is "小米". That proves some cache or store entry exists for the id. It does not prove the album shows up when the list is fetched through `getAlbumList`. That call reports back through a `Baby56FamilyListener` callback, `onGetAlbumList(list, Baby56Result)`. I would rather assert on that user-facing path. I'm leaving `getAlbumInfo` out of the assertion, since it probably reads local state that the creation flow fills directly.

Because the callback is asynchronous, I collect the results into a final `ArrayList`, then call `AppDriver.idle(10)` so the Robolectric loopers run the callback before I assert. I'm assuming that ten idle steps are enough, the same way other places in the test drive the app. For a new user the list should hold exactly this one baby, so I check `albums.get(0)`. If the callback never fires, the list stays empty and `get` throws, which is still a clear failure. I check two things: the baby name, and that `getAlbumId()` equals `baby.id`. That ties the listed album to the baby just created rather than to any album with a matching name. The change needs imports for `Baby56Result`, `ArrayList` and `List`. The rest of the test, the `AppDriver.next()` / `restart()` flow, stays as it is.